The click wiring on the PDF-to-image preview screen does not match its layout. Tapping the title bar starts the action, the left icon calls the view model's left-icon handler, and the right icon does nothing. The preview should let the user start from the left icon and stop from the right icon, and the title bar should no longer react to taps. The list container should keep calling the destroy handler. The view model set on the binding must also be the one the binding reads when it applies clicks. Otherwise taps can go to the wrong object, or to none.

Right now the binding clears the tags on listContainer, titleBar and leftIcon. When the dirty flags match 0x3L, it passes three actions to ButtonBindingAdapterKt.setOnClickAction: onDestroy on listContainer, onStart on titleBar, and LeftIconClickAction on leftIcon. LeftIconClickAction's invoke calls onLeftIconClick on the ActionCallback. The view model is kept in a field named viewModel. The base ListScreenBinding probably declares the field it expects under a different name, so setViewModel and executeBindings should both use that field instead of a separate one.

I want the smallest fix that leaves the shape of the generated binding alone. I'll clear the tag on rightIcon instead of titleBar, and move the start action to leftIcon. The third action goes on rightIcon, and its stub calls onStop. The listContainer and onDestroy pairing stays the same. I'm reusing the existing LeftIconClickAction stub class rather than adding a new one, which keeps the caching of listener objects in executeBindings unchanged. Its name no longer describes what it does, and I can clean that up later. When the view model is null, all three actions stay null and the views get a null callback, as they do today. The local copy taken at the start of executeBindings still keeps one pass on a single model.

Other things to check: the layout needs a rightIcon with an id, and the base class needs a matching field. The ActionCallback interface must actually declare onStop. Nearby bindings are moving onto the same setOnClickAction adapter, so the usage should stay consistent. A test should bind a mock ActionCallback and run executeBindings. It should then check that clicking leftIcon calls onStart once, clicking rightIcon calls onStop, clicking listContainer calls onDestroy, and clicking the title bar calls nothing. After a new model is set and bindings run again, clicks should reach the new model.